Several activities detect a reply timeout by comparing the message code against a bare 0xFFFF or 65535, each duplicating the timeout code privately defined in the TCP handler. These copies can drift out of sync. They should all refer to the handler's single definition, so that timeout handling stays consistent.

In LedGradientActivity.onChange, a message whose what is 0xFFFF shows the "setingfail" toast. That number is the timeout code that HandleMsg sends when no reply arrives in time. HandleMsg, however, keeps TIMEOUT_MSG private, so every activity has copied the raw value: Enter compares against 0xffff, and login compares against 65535. If the handler's code ever changes, these checks silently stop matching. My fix is to make HandleMsg.TIMEOUT_MSG public and import HandleMsg in each consumer. I prefer that to keeping literals with comments or to defining a second constant somewhere else, because the handler that sends the timeout should own the code. The 0x0000 socket-failure check in onChange is a separate code, and I leave it alone.

The value stays 0xffff, so behaviour does not change. I need to take care not to replace unrelated 0xffffffff color literals by mistake. In Enter, I change that one to Color.WHITE for clarity. I also update the comments that name the literal. A test should feed onChange a message whose what equals HandleMsg.TIMEOUT_MSG and confirm that the failure toast appears. The remaining activities that still use the literal need a look.